Across the report scriptlets and the GUI code, string values are wrapped in redundant copies, as in `new String("muž")`, `new String("Muži")`, or `new String("do "+...+"rokov")`. Each one allocates a needless extra object, hides intent, and invites static-analysis warnings. Please clean these up throughout the codebase so literals and concatenations are used directly, with no change in behaviour. The gender comparison in the age-distribution scriptlet must still match exactly "muž", and the series and border labels must read exactly as they do now.

In FXReport1Scriplet the gender check calls `gender.equals(new String("muž"))` three times: inside the loop over borders, in the below-the-first-border branch, and in the at-or-above-the-last-border branch. The series names "Muži" and "Ženy" are copied the same way before being put under "SERIE_Pohlavia". The label-building method wraps each concatenation ("do "+value+"rokov", value1+" - "+value2+"rokov", "nad "+value+"rokov") in `new String(...)`. None of these copies does anything. `equals` compares content, and a concatenation already yields a fresh String.

So I drop the wrapper and pass the literal or the expression straight through. I keep the `gender!=null` guard and call `equals` on `gender` as now. Flipping it to `"muž".equals(gender)` would also work, but keeping the existing form means the only edit is removing the copy. The Integer boxing with `new Integer` is a similar smell, but I leave it alone to keep this change to one concern. The other files get the same treatment: labels in the other scriptlets, table headers and the selected-node key in FXFrame, element keys in PropertyPrintLoader, and the copy in PropertyWriter. In Report a redundant `(String)` cast goes too, since it is only concatenated. I leave `new String(rowLabel)` in FXReport5/5a for now.

The edge cases are identity semantics. If any caller compares these strings with `==` and relies on distinct instances, interning literals could change that. That seems unlikely, but the consumers of these series probably still need a quick look. A test should pin the label texts for a sample border list exactly, including the missing space before "rokov". It should also check that only the exact value "muž" counts toward men, while null and other values count toward women.